Logging in with an email that belongs to a Facebook-linked account gives no usable outcome today, so the app cannot tell the user to sign in with Facebook. Email login should report that case clearly, so the UI can steer the user to Facebook login instead of failing vaguely.

LoginWithEmailResultMapper turns LoginInteractor.EmailLoginResult into LoginWithEmailResult with an exhaustive `when`. The comment just above, which ends with "compile.", suggests the exhaustiveness is deliberate, so the build breaks whenever the interactor gains a result the mapper does not handle. Existing branches map SUCCESS, REQUIRES_PASSWORD_VERIFICATION, REQUIRES_PASSWORD_RESET and BAD_CREDENTIALS one-to-one. To surface the Facebook case, I am adding REQUIRES_FACEBOOK_LOGIN to the interactor enum and a matching value on LoginWithEmailResult, and mapping one to the other directly. I am not folding it into BAD_CREDENTIALS or adding an `else` branch, because either would hide the distinct outcome and give up the compile-time check.

Other work has to land with this. The interactor has to produce the new value from the backend response. Consumers that switch on LoginWithEmailResult, probably the view model and UI, need a branch that prompts Facebook sign-in. A mapper test should check that REQUIRES_FACEBOOK_LOGIN maps to REQUIRES_FACEBOOK_LOGIN and that the other mappings are unchanged.